The sound code in the game is hard to follow because of its names. Players are called mpEffect, mpEffect3, mpEffect12 and mpEffect14, and the methods that play them are sound1, sound3Play, sound12 and sound14. Only the comments in LoadSound say which clip is which. The method that stops every effect and background track is called StopCoin, which suggests it only affects coins. I want these players and methods to carry names that say what they play, with no change in behaviour, so callers and tests read clearly.

Right now the class that owns the players loads Congrats.mid into mpEffect, Fire.mid into mpEffect12, game_over.mid into mpEffect3 and Power.mid into mpEffect14. Group then calls sound1 in gameWin, sound12 in BallThrought, sound3Play when drawing the GAMEOVER screen, and sound14 both when a power is used and when the power box is highlighted. StopCoin stops all four effects plus the background players. It is called in Group's GAMEPOWERPLAY case and in ChristmasRainbow.pauseMainApp. Because the names are numbers, the only link between a call and its sound is a comment in LoadSound.

I'm going to do a plain rename. The fields become mpCongrats, mpFire, mpGameOver and mpPower. The methods become soundCongrats, soundFire, soundGameOver and soundPower, and StopCoin becomes StopSound. Each method body stays the same apart from the field it refers to, and the M.setValue guards and try/catch blocks stay as they are. I'm leaving mpEffect2, 4–11, 13 and 15 alone for now. They aren't loaded in LoadSound, so I can't give them a meaningful name. The method between sound1 and sound3Play keeps its current name.

Every call site has to move with the rename: the Group calls, ChristmasRainbow.pauseMainApp, and SoundTest. SoundTest sets the private fields by reflection using their names as strings, so the compiler won't catch a stale name there and it needs editing by hand. That means the field array and the assertions on started. After that, the test should still show that the fire and congrats players start when sound is on, that a background player starts, and that nothing starts when sound is off. That proves the rename left the behaviour the same.